Holding the voice button to record feedback is unreliable. When the feedback UI state changes partway through a press, for example when recording starts, the gesture gets cut off and the press-and-hold or drag-to-cancel interaction breaks. The gesture should survive state updates for the whole press while still acting on current state.

Right now the composer passes `state` as the key to `pointerInput` and hands the captured `FeedbackUiState` value straight into `voiceGesture`. Every state change, including the ones the gesture itself triggers by sending `VoicePressStarted` or `VoiceDragChanged`, produces a new key. That probably restarts the pointer-input coroutine and drops the press in progress. Even when the block does not restart, the loop only ever reads the stale snapshot it was given, so the `isSubmitting && !isRecording` check can be wrong.

I'll key `pointerInput` on `Unit` so the gesture coroutine lives for the whole composition. To still see current values, I'll wrap `state` and `onEvent` in `rememberUpdatedState` and pass a lambda that `voiceGesture` calls each time it needs state. The gesture file only needs its parameter type changed and its reads switched to calls. A test should check that a press survives a state emission mid-gesture, and that a down made while submitting without recording is still ignored.